The static nested table models in the EM board take the board twice: EMModel has both an `outer` and a `_parent` parameter, and every call site passes `this, this`. Some code reads `outer` and some reads `parent`, which suggests the two could be different boards when they never are. The other board classes have the same duplicated constructor arguments and unused owner fields. The constructors should take the board once and read it through a single reference, so readers are not misled and dead fields disappear.

Today `EMModel(final EM outer, EM _parent)` stores `_parent` in the `parent` field. It sizes `data` from `outer.chNum` and loops over `outer.chNum`. The descriptions block then mixes `parent.slotNum` and `parent.boardId` with `outer.chNum` in the bounds check `j < outer.chNum`. The only caller in this file is `new EMModel(this, this)`, so both names refer to the same board. The split is probably left over from turning inner classes into static nested ones, where the enclosing instance became an explicit argument. `AlarmEMModel` takes only one argument, but it is named `outer`, which is just as misleading.

I am keeping the classes static and collapsing them to a single parameter, rather than going back to non-static inner classes. The `parent` field already gives the explicit link, and static nesting avoids a hidden enclosing reference. Every read of `outer.chNum` becomes `_parent.chNum`. `AlarmEMModel`'s parameter becomes `_parent` for consistency. It stores no field, and I am not adding one. Nothing changes in behaviour, because the two arguments were always identical.

The same cleanup is needed in FXO, FXS, IsdnLT, E1x2, IsdnNT and Com4xE1. In each I drop the extra argument and any unused `owner` or `board` fields, and I update each `setModel(new ...Model(this, this))` call. Before dropping any of those fields I still need to check that nothing else reads them. A test should check that an EM model built from a board has `chNum` rows with channel numbers 1 to `chNum`. It should also check that descriptions whose index is at or beyond `chNum` are still skipped.